The color adapter stores its label text in a field named `abc`, and its constructor takes it as `id`. Neither name says that the string is a prefix shown before each item's 1-based position. The class should read clearly without any change to what users see.

Right now `ColorRecyclerAdapter` keeps the constructor's third argument in a field called `abc`. That argument arrives as a parameter called `id`. In `onBindViewHolder` it sets each row's text to that string followed by `i+1`. So the value is really a label prefix, and both names hide that. "id" even hints at a resource or identifier, which it is not. Renaming the field and the parameter to `labelPrefix` states what they mean. The sibling adapters, `RecyclerAdapter` and `ColorRecyclerAdapter1`, use the same pattern and are getting the same name, so all of them will match.

This is only a rename. The constructor signature keeps the same types and order, so callers that pass the argument by position need no changes. The rendered text still comes from concatenating the prefix and the 1-based index. I still need to check whether anything outside the class reads `abc` on an instance. The field is package-private, so it could be read from inside the package. A test should confirm that a row at index 0 with prefix "Color" still shows "Color1".